The pull-to-refresh list only refreshes once. After the first pull it stays stuck in the refreshing state, and later pulls do nothing. Callers need a way to tell the list that their refresh has finished, so the header resets and the user can pull again.

Right now, a pull past the threshold sets state to REFRESHING, updates the header, sets refreshAllowed to false and calls notifyRefresh. The comment there even says the class never sets refreshAllowed back to true. Since onTouchEvent skips all pull handling while the flag is false, the list is effectively one-shot. The list cannot know when the listener's work is done, so the simplest fix is a public onRefreshComplete that the caller invokes. It puts state back to TAP_TO_REFRESH, calls updateHeaderView so the header stops showing the refreshing state, and re-enables refreshAllowed. I am not resetting the flag automatically inside notifyRefresh, because that would allow overlapping refreshes while work is still running.

The comment at the point where the flag is cleared needs rewording so it matches the new behaviour. Callers of setOnRefreshListener probably have to be updated to call onRefreshComplete, and that still needs a look. A test should pull, complete, pull again, and assert that the listener fired twice.